The drawing task class does not compile. Besides the seat-map drawing branch (mode 1), it carries a constructor and switch branches for modes 0, 2, 3 and 4: an image mirror overlay, cross-fading graphics layers, a college list builder and rounded-rect clipping. Those branches refer to classes that exist nowhere in the build, and nothing in the build constructs those modes. The class should compile and keep drawing mode 1 exactly as it does now. The unused code should not be thrown away, because someone may want to bring those features back later.

Right now `DrawTask` is a multi-purpose callback. A `mode` byte picks one branch of a switch inside the invoke method. Mode 0 draws the inner content and, when a visibility producer returns true, draws an image on top, mirrored around the center if `flag` is set. Mode 1 handles the seat map, using `SeatMapState` and a layout direction. Mode 2 manages a stack of `FadingLayer`s that cross-fade when the key changes, keeping at most four older layers. Mode 3 fills a `LazyListScope` with an optional "all_colleges" header and one item per list element. Mode 4 clips the inner content to a rounded rect built in a `PathHolder`.

The problem is that the mode 0, 2, 3 and 4 branches reference types such as `ImageSource`, `ImageStyle`, `FadingLayer`, `GraphicsContext`, `RoundedBounds`, `ItemContent` and `RowContent`, and none of these is defined anywhere in the build. As far as I can tell, only mode 1 is ever constructed, from `AppUiHelpers` and `UiHelpers3`. I should still grep the whole project once more to confirm that no other caller builds modes 0, 2, 3 or 4. The `(Producer, boolean, ImageSource, ImageStyle)` constructor that sets mode 0 has no caller at all. So this is dead code, and it is also the only thing keeping the file from compiling.

The code itself suggests another fix: add minimal definitions for the missing classes so the branches type-check. I'm not taking that route. It would mean inventing classes whose behaviour I can only guess from how they are used here, and it would keep dead paths alive in a class that only needs mode 1. Instead, I'm moving the mode 0 constructor and the case 0, 2, 3 and 4 bodies verbatim into a separate file that is never compiled. A header in that file will say where each piece came from and why it was set aside. That keeps the logic recoverable without leaving it in the compiled source.

The `(ReusableRecord, Serializable, boolean, Producer)` constructor that sets mode 2 stays where it is in this step. After the change it would create a task whose mode no longer has a branch, so I need to check whether anything calls it. I also need to see how the switch treats a mode with no matching case, to know what such a task would do. If it has no callers, it is probably the next thing to remove. The fields `mode`, `flag`, `data`, `receiver` and `key`, and the locals that read them at the top of the switch, are still used by mode 1, so they remain. Once the branches are gone, some imports (layer, list and path related) will probably be unused and should be trimmed if the compiler or linter complains.

The case 1 body is untouched, so the seat-map drawing should behave exactly as before. The edge I care about is the boundary of the moved blocks. The tail of case 1 must keep its closing braces and its `return result`, and the switch must still be well formed once the following cases are gone. Case 2's body starts right after case 1 ends, so it is easy to cut one brace too many or too few.

For verification, the main check is that the project builds with this class included. A focused test should then build a mode 1 `DrawTask` the same way `AppUiHelpers` or `UiHelpers3` does and confirm it still draws the seat map and returns the same result. A search should also confirm that no reference to the mode 0 constructor remains.